Several Robolectric screen tests import classes they no longer use, such as SwitchCompat and Robolectric's shadowOf in the chat-settings test. The unused imports cause compiler or lint warnings and make each test harder to read. They should be removed, with every test's behaviour left exactly as it is.

The chat-settings test covers left-handed layout, saving received media to the gallery, chat sounds and GIF autoplay. It still imports androidx.appcompat.widget.SwitchCompat and org.robolectric.Shadows.shadowOf, though its body probably no longer refers to either. The same leftovers show up in the notification-settings test, the contacts message-button test and the two register tests. There they include FragmentActivity, RecyclerView, TabLayout, ShadowSystemClock, Duration, RuntimeEnvironment, HomeActivity, ScreenTabMore and several UI classes. These likely remain from an earlier form of the tests that went through those types directly.

I will delete only the imports nothing refers to and leave bodies and annotations alone. Kotlin reports unused imports only as warnings, but removing one that is still used would break compilation. A compile of the test source set is therefore the check. Each file also needs a quick search for any remaining use of a name before its import goes. Beyond that, the existing tests should pass unchanged, and no new test is needed.